Loading a saved game from Google Play Games can fail, for example when the device is offline and the snapshot cannot be opened. Nothing checks what happens after that. The risk is that the game stays stuck in its "restart in progress" state, with the full-screen blocking layer still covering the map, so the player cannot do anything. I want a test that walks through a cloud load that fails: pick a save from the Play Games list, confirm the warning, then let the open fail. It should show that afterwards no restart is in progress and the map is usable again.

The save/load test class already covers a local round trip. It starts the game through GameHost, picks a country, saves, loads, and compares year, month and day from ModelController.getTime(). The cloud path is never exercised. In that path the map activity receives an activity result with a SnapshotMetadata under SnapshotsClient.EXTRA_SNAPSHOT_METADATA, shows a BasePersonageDialog warning, and on confirmation tries to open the snapshot. The failure case is the one a player would feel most. If the restart flag in GameEngineController or the blocking layer is not undone when the open fails, the game is left frozen. I need to check in the activity and controller code how the failure callback resets that state. The test should pin the behaviour down whatever the current code does.

I drive the real flow instead of calling the load method directly. Calling it directly would skip the dialog and the activity-result handling, and those are the parts that set the game up for a restart. So I use Robolectric's shadowOf(map).callOnActivityResult with RESULT_OK and an Intent carrying the metadata. I run one tick so the dialog appears, find it through UpdatesListener.getDialogByType, click R.id.yesButton, and run a few more ticks so the failed open can play out. Under Robolectric the Play Games client has no connection, which probably gives the offline failure without any mocking.

For the metadata I write a small private implementation of SnapshotMetadata. It has a fixed unique name, an empty description, a fixed last-modified timestamp, and trivial Parcelable methods. The load path probably reads only the name, and maybe the timestamp or description for the warning text. A plain class keeps the test free of a mocking library. I still need to confirm which interface methods have to be implemented.

The assertions are that GameEngineController.isRestartInProcess() is false and that R.id.blocking_layer is View.GONE. I pass GameHost.screen(map) as the message of the first assertion so a failure shows what was on screen. The tick counts are rough. If the failure arrives later, GameHost.run may need more ticks, but I would rather find that out than hide it.